The card settings screen is out of step with the shared UI components and the card model. The popup, toolbar and link-text components now take Compose-style parameter names, and a card's debit status is read as a property rather than through a call, so the screen needs to follow suit. Its private helpers also use lowercase names for composable sections and cannot be reached outside the file. The screen should look and behave exactly as it does today, with naming that matches the other card screens, such as top-up and linked portfolio.

The settings screen wraps everything in an SQPopup and closes it with onBack. It collects the restriction, lock and error state from the model and keeps two confirmation flags, one for lock and one for block. A LaunchedEffect keyed on Unit calls settingsEffect once to load the card's state. The body then builds a toolbar, an optional crypto section when card.isDebit() is true, a wallet section (either the tokenized-assets row or the Samsung/Google provider row), the security rows, the payment restriction rows, and a footer link opened through the uri handler. Below the composable sit plain private helpers: launchIntent(activity, packageName), updateSamsung(context, utils) and setupSamsungAccount(context, utils).

What needs to change is mostly vocabulary. The shared components now use the standard Compose names. SQPopup takes onDismissRequest instead of onClosePopin, SQToolbar takes pageTitle and onBack instead of title and backClicked, and the link text's click callback is onClick. The top-up summary and linked portfolio screens already use these names. The card model exposes isDebit as a property, so the call form goes away. If I left the old names in place, the screen would stop compiling against the updated components, so these renames are required, not cosmetic.

While I am in the file, I am also renaming the section helpers. debitSettingsContent, walletAssetsContent, walletProviderContent, securityContent and paymentConfigContent emit UI inside SQRoundedColumn, so they should be PascalCase composables named for what they render: CryptoRow, ProvisioningButtonRow, SamsungOrGoogleRow, SettingsScreenSecurityRows and SettingsScreenRestrictionRows. settingsEffect becomes loadCardState, because that is what the one-shot effect actually does. It stays inside LaunchedEffect(Unit), so it still runs once when the popup enters composition.

The confirmation flags change from a delegated var to a val holding a MutableState. The comment above the security rows says the lock request state is passed down together with these flags. Passing the state holder lets the rows both read and reset the confirmation, which they could not do with a plain Boolean copied out of a by-delegate. I will check that the receiving composable's signature takes MutableState<Boolean> and that any reads in this file use .value.

The Samsung and launch helpers become internal extension functions on FragmentActivity and Context. Each one binds a local (activity or context) to this, so the dialog builder and intent code inside stay unchanged. Making them internal is probably meant to let the row composables call them if they live in separate files. The alternative is to keep them private and thread callbacks through every row signature, which adds parameters for no real gain. Every remaining call site still needs updating to the receiver form, for example activity.launchIntent(packageName) and context.updateSamsung(utils). I still need to check the other files for callers of the old names and for duplicate helper names at internal visibility within the module. The null launch-intent case continues to fall into the catch block and show the generic error toast. Only the positive button starts the profile update, and cancel just dismisses the dialog, as before.

Behaviour should not change, so a test should pin what is visible. The crypto section appears only for debit cards. The wallet section picks the tokenized row or the provider row exactly as before. The back button and a popup dismiss both invoke onBack. Tapping the footer link opens the uri. Confirming a lock still flips the shared confirmation state that the security rows observe, and the load effect runs only once across recompositions.